When the star rating dialog receives the local "my_custom_action" broadcast, it should show a toast and open the feedback form inside itself. Today the form does not open from that broadcast. The receiver also keeps firing and toasting after the star dialog has been dismissed. The broadcast should work only while the star dialog is alive.

In StarDialog.onCreate I create a BroadcastReceiver for "my_custom_action" as a local variable. It shows a toast and then builds an ExitFeedbackDialog. It then calls dialog.show(dialog.getChildFragmentManager(), ...), which asks the new, unattached dialog for its own child manager. That dialog has no host, so the show probably throws rather than presenting anything. The fix is to show it on StarDialog's own getChildFragmentManager(). That puts the feedback form under the star dialog, where a test can find it. onDestroy only calls super, and since the receiver lives in a local variable, nothing can unregister it. It outlives the fragment, keeps toasting, and keeps a reference to a dead dialog.

I'll promote the receiver to a field and unregister it through LocalBroadcastManager in onDestroy. That pairs with the registration in onCreate, so the receiver lives exactly as long as the fragment. A test should show the star dialog, send the broadcast, and find an ExitFeedbackDialog in its child manager. It should then dismiss the dialog, send the broadcast again, and check that the toast count does not change.